The parcel creators in the map parcel package, including the one for IntFloatPair, deserialize through a local safeparcel ParcelReader helper rather than the Play services SafeParcelReader that the rest of the maps stack uses. Their reading should move to the standard Play services reader so that parcels keep a single, consistent reading path. Decoded values and defaults must stay exactly the same.

Right now IntFloatPairCreator uses ParcelReader to read the end position. It then loops while dataPosition is below that end, and on each field header it dispatches on the field id. Field 2 is an int that defaults to 0. Field 3 is a boxed Float that stays null when absent. Any other id is skipped. Finally it validates the end and builds an IntFloatPair. I want the same structure running on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The mapping is readEndPosition to validateObjectHeader, readFieldHeader to readHeader, skipField to skipUnknownField and validateEnd to ensureAtEnd. getFieldId, readInt and readFloatObject keep their names.

I'll keep the if/else chain and the null default for field 3 unchanged. This is a library swap, not a rewrite. The same rename happens in the sibling creators: PolylineSpec, PolygonSpec, MarkerSpec and probably others. Those also need createTypedList, createParcelable and createString in place of the list, parcelable and string readers. A test should round-trip an IntFloatPair with field 3 present, with it absent (expecting null), and with an unknown field id present (expecting it skipped). That confirms field 2 still defaults to 0 and that the end check still accepts a well-formed parcel.